The SMS verification screen still reaches layout and text helpers through the old `com.zalravia.util.DensityUtil` singleton. Sibling screens and views are being moved onto the shared `app.util` helpers, so this activity is now an outlier. It keeps a dependency on the old utility alive and blocks retiring it. The screen should get its colored hint texts and dp-based margins from the same shared helper as the rest of the app. It should look and behave exactly as it does today.

Right now the activity uses `DensityUtil.getInstance()` in three places. The first builds the colored "voice verify" text when the screen is opened with neither `forgetPassword` nor `changePhoneNumber` set. The second colors the `text_message` hint. The third converts the left, top and right margins in `setMargins` from dp to pixels. The bottom margin is passed through unconverted, which is odd, but that is existing behaviour and I'm not touching it here. The problem isn't a bug on this screen. The app is consolidating on `app.util.AppStateUtils`, and this file is one of the remaining callers of the old class.

The fix is to swap the import and point each call at `AppStateUtils.getInstance()`, keeping the same method names, `getColoredText` and `dip2px`, and the same arguments. Those are the offsets 7 and 8 and the theme attributes `color_27c2b2_4c6382_38b0fb_4c6382` and `color_f77d8c_b54658_f8726c_b54658`. Other callers are moving to `AppStateUtils` with `dip2px`, `dpToPx` and `buildHighlightText` unchanged, so it probably keeps the same signatures. I should still confirm that `getColoredText` exists there with this exact parameter list rather than assume it. I'm deliberately not wrapping the old class or adding a local helper, because the goal is to drop the dependency, not hide it.

Other files are being migrated the same way, some also moving `ThemeManager` to `ViewStyler`. This file doesn't use `ThemeManager`, so only the one import changes. A test should pin down that the colored span starts at the same offset and uses the same resolved color, and that the margins come out with the same pixel values on a fixed-density configuration.